The JSON handling in this codec, and in several other classes, relies on types and methods with unclear short names (n_2, d, k). That makes the code hard to read and maintain. It should use the standard Gson library consistently, while re-stamping and re-encrypting payloads exactly as it does now.

Right now the method decrypts the text with a DesBase64Codec built from a fixed key. It parses the result through `new v.d().k(decrypt, n_2.class)`, puts a "timestamp" of `System.currentTimeMillis() / 1000L` into the resulting object, and encrypts `map.toString()` again. The other classes (JsonConverter, JsonUtil, BadWordFilter) are moving from the same opaque types to Gson's JsonObject, JsonArray, JsonElement and JsonPrimitive. So the clean move here is to swap the import, parse with `new Gson().fromJson(decrypt, JsonObject.class)` and keep the rest of the flow. I am not introducing a wrapper of my own, because the sibling classes already use Gson directly.

The `map.A("timestamp", …)` call still needs a look, to confirm it matches the JsonObject API once the type changes. Any other callers of the old `v` types in the project also need checking. A decrypted payload that is not a JSON object will probably make parsing throw inside the existing try block, as before. A test should round-trip a JSON object through this method, decrypt the output, and check that the original fields survive and that "timestamp" is a seconds value.